BonusCodes can give the 富豪 tag text for a wealth level, but callers cannot get the predefined bonus code for a wealth-level badge or for a rank tier. Each caller hardcodes these numbers, and the copies can drift apart. Callers need one place to look up either code, with no code for levels or ranks outside the defined set.

Right now BonusCodes only turns a level into the "富豪" + level tag string. The codes for wealth-level badges, 12194–12198 and 12334, follow the same index-as-level order as BadgeListActivity.richBadgeIds. Rank tiers 1 to 3 map to 12217–12219, which should match the filter types IdListParser uses. Because the badge codes are not contiguous (12334 breaks the run), a formula cannot produce them, so I keep a small static array and index it by level. The rank codes are contiguous, so 12216 + rank is enough and no table is needed.

Out-of-range input returns 0 as a "no code" sentinel and must not throw. That covers negative levels, levels at or beyond the array length, and ranks below 1 or above 3. Tests should check every boundary: level -1, 0, 5 and 6, and rank 0, 1, 3 and 4. It is probably worth checking that BadgeListActivity and IdListParser really use the same ordering.